The shopping-list row binding still imports the list picker classes from their old package and opens the edit-list screen itself, so it breaks now that those classes have moved. The edit button should keep working, with the list screen deciding how editing happens.

Today the row binding's edit click reads the row's ListObserver through a weak reference. If the observer is still there, it casts it to ListController but stores it in a BaseBindingFragment variable. It then calls getNavigator().navigate with a new EditListRoute built from itemViewModel.list. Two things are wrong with this. The imports point at app.lists.manage, while ListController, ListActions, ListEntry and ListObserver now live in app.shoppinglist.manage. The binding also knows about routing that belongs to the screen.

I'll repoint the imports and type the cast as ListController. The click then calls one edit method on the controller with the row's list, and the EditListRoute import goes away. I could keep the navigator call, but routing inside a data binding is brittle. The controller already owns the other row actions, such as picking a list. The null-observer guard stays, and the cast still assumes the observer is a ListController. A test should check that tapping edit passes that row's list to the controller, and that nothing happens once the observer has been collected.